The template manager and the DSL template sync task build their JSON media type with the OkHttp 3 static `MediaType.parse` call. That call no longer fits the OkHttp 4 Kotlin API we are moving to. Both places should build the same "application/json; charset=utf-8" media type in the current idiom, so the code compiles cleanly and keeps working after the upgrade.

In `TemplateManagerImpl`'s companion object, `jsonMediaType` is a lazy value built with `MediaType.parse("application/json; charset=utf-8")`. `DslTemplateSyncTask` makes the same call inline when it builds the `RequestBody` it passes to `templateService.sync`. OkHttp 4 turns these statics into Kotlin extension functions on String, so from Kotlin the old call is deprecated or an error. The fix is to import `MediaType.Companion.toMediaTypeOrNull` and call it on the string literal. I pick `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad string, as `parse` did. That keeps the value nullable and leaves the callers' types as they are, and with a constant valid string it never returns null anyway.

`RequestBody.create(mediaType, string)` in the sync task still has the old argument order. It is probably deprecated in OkHttp 4 too, and that needs a look. Other users of `jsonMediaType` also still need checking. A test should assert that the media type resolves to type "application", subtype "json" and charset UTF-8.